The Playlist model refers to its JSON field-name annotation and its null-check and equality helpers through unclear names like llI_2 and llII. That makes it hard to tell which JSON keys the model maps, or what equals and the Parcel code actually check. I want the class to use the standard Moshi JSON annotation and the standard Kotlin runtime helpers under their real names, matching the other API models. The JSON keys, equality rules and Parcel format must stay exactly as they are.

Today each Playlist field carries an annotation written as llI_2(I = "id"), and likewise for "index", "duration" and "sounds". From the attribute shape this is probably the JSON name mapping. equals compares id and sounds through llII.I. writeToParcel and PlaylistCreator.createFromParcel guard their Parcel argument with llII.l plus a parameter name. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from these names what runs, and the same names appear in the purchase, styled-string and sleep-record models.

I'm switching to Moshi's Json(name = ...) for the field mapping, Intrinsics.areEqual for the null-tolerant comparisons, and Intrinsics.checkParameterIsNotNull for the argument guards. These match what the current calls appear to do, and the neighbouring models are getting the same treatment, so the codebase ends up consistent. I'm keeping the key strings exactly as they are, because any change would silently break parsing of server payloads. I'm leaving the equals structure alone, including the repeated casts and the ordering of id, index, duration and sounds. I'm also leaving the Parcel write order untouched, because the creator reads id, index and duration back by position. Moshi and the Kotlin runtime must resolve at these names in the build, and that still needs a look.

Tests should check three things. First, a Moshi round trip using the keys "id", "index", "duration" and "sounds". Second, equals holding when both ids are null and failing when only one is. Third, a Parcel write and read giving an equal Playlist. Passing null to writeToParcel should throw an exception that names "parcel".